The nearby-places view in the location picker stays empty. A location fix arrives and the current address is recorded, but no nearby points of interest are ever requested or shown. Users should get a list of nearby places to pick from once their position is known.

Today the listener in NearByMLView handles a location result by building a LocPoiBean from the address. After that nothing happens. Its onReceivePoi callback is empty, so even if POI data came back it would be dropped. The list therefore never fills. I want to chain the two steps. Once the address is known, I ask mylocation for POIs by calling requestPoi. When onReceivePoi fires, I parse the POI payload from BDLocation.getPoi() with JsonUtil.parseJson2Object into a LocPoiListBean and pass it to the existing setPoiList. Reusing setPoiList keeps the adapter handling in one place.

I guard against a null poiLocation. I should also check how setPoiList behaves if parsing returns null or the POI string is empty, because a malformed payload should not crash the view. A test should stub a location fix and check that a POI request follows. It should then deliver a POI JSON payload and assert that the list shows those entries.